On the campus map, tapping "Показать на карте" on a place card is supposed to centre the map on that place, but the map pans to the wrong spot and the place does not end up in the middle. Users expect to see the place they asked for, so centring has to land the place's badge at the centre of the map.

The centring helper in MapUiHelpers builds a packed centre offset from centerX and centerY and projects the point. It then sets the pan to the centre plus zoom times the projected position. That sign is wrong. To bring a projected point to the centre, the pan has to move content the opposite way, so the pan should be the centre minus zoom times projected. With the plus sign, the place is pushed away from the middle, and the error grows with both zoom and distance. The fix is to negate the zoom factor in OffsetValue.times and leave the order unchanged: the zoom is still set first, and the pan reads the new zoom value.

In CampusMapJobTest I will open "Научная библиотека", tap "Показать на карте", wait for its badge "3", and check that the badge's centre X is within 30 px of half the root width. This works because the map spans the screen's width.